The show special detail screen has two problems with booth data. The subtitle's booth label uses the number stored on the special itself instead of the booth record the screen has loaded, so it can differ from the actual booth. Starring or unstarring the exhibitor also sends the booth's name to analytics where the company id is expected. The subtitle should show the loaded booth's number, and the add and remove expo-plan events should carry the booth id and company id, so the reports match the other screens.

Right now the method that receives the special and its booth stores the booth in a field. It then builds the "Booth 1203"-style label from specials.getBoothNumber(). The star toggle handler calls logAddToExpoPlan when checking and logUiAction with "REMOVEFROMEXPOPLAN" when unchecking. Both calls pass booth.getBoothId() followed by booth.getName(). The booth domain model exposes getBoothNumber() and getCompanyId(), an int read from the CoID column. The analytics slot after the booth id should identify the company, and a display name there makes the events impossible to join with company data.

I'll build the label from booth.getBoothNumber(), because the booth row is the source of truth once it's loaded. For both analytics calls I'll swap getName() for getCompanyId(). I'm not adding a fallback to the special's own number. If booth could ever be null at that point, the label would now throw where before it didn't. It's assigned just above from the parameter, so the concern is only whether callers ever pass null, which is worth a look in the presenter. I'll also check that the AnalyticsLogger signatures accept an int in that position, or an Object. If they take String, the call needs a conversion.

NetworkUtils now lives in the util package, so the import moves there. A test should pin down two things. The subtitle should be "<company> • <Booth> <booth number>" using the booth's number even when the special's number differs. The star toggle should log boothId and companyId for both add and remove.